The static helper object that callers use for view, Rx and data helpers is named CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor builder extensions, but the object has nothing to do with them. Callers such as GrantAccessSettingsActivity read misleadingly, e.g. CTInterceptorBuilderExtKt.gone(view). Give the object a name that says what it holds, ViewRxDataHelpers, so call sites are understandable.

Right now GrantAccessSettingsActivity calls three helpers as static calls on CTInterceptorBuilderExtKt. It uses setHtmlText to fill the info text from R.string.grant_access_description. It uses visible to show grant_access_subtitle once access is granted, and gone to hide it in showAccessNotGranted. Per its own doc comment, the object only forwards each call to the helper of the same name. The problem is the name. It wrongly suggests something about certificate transparency interceptors, while the object actually holds view, Rx and data helpers like gone, zipAll, mapToEntities and await.

I am renaming the object itself to ViewRxDataHelpers and updating its doc comment. I am not switching callers to the underlying extension functions. That would be a wider rewrite with more chance of subtle behaviour changes, and the doc notes that some callers rely on the static form, including the trailing mask convention. A plain rename keeps every forwarding member and signature identical. The member-import form used elsewhere (CTInterceptorBuilderExtKt.runQuery) also has to change, along with all the other callers across the features. No behaviour changes in this activity, so the only check is that the project compiles and no reference to the old name remains. Any Java callers or reflection-based lookups by the old name probably still need a search.